The main screen never asks the user for the runtime permissions it needs. BLE scans and the session's GPS need location access, and Android 12 and later also need Bluetooth scan and connect permission. Without them, logging quietly fails on a fresh install. On opening, the app should ask for whichever of these are missing.

Right now MainActivity registers its receiver, refreshes the status and starts the service, but it never requests anything at runtime. So on Android 6 and later the BLE scans and location updates depend on a grant the user was never asked for. My fix goes in onCreate, after refreshStatus. I build the list of needed permissions: ACCESS_FINE_LOCATION always, plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is 31 or higher. I keep only the ones DeviceUtils.hasPermission reports as missing, and call requestPermissions only on SDK 23 or higher and only if something is missing. That avoids a useless prompt once everything is granted. I don't ask for the Bluetooth permissions on older releases, because they don't exist there.

In MainScreenTest, the session test should check that the activity's last requested permissions are exactly fine location, Bluetooth scan and Bluetooth connect, in that order. That pins down both the contents and the order of the request on the test's SDK level.